ArrayMap still relies on a shared container helper class for its empty backing arrays and for searching its sorted hash array. That helper is being retired, so the map must stop depending on it. Lookups, including the null key, keys with colliding hashes and maps created with capacity 0, must behave exactly as they do now.

Today the init block takes ContainerHelpers.EMPTY_INTS and ContainerHelpers.EMPTY_OBJECTS when capacity is 0. The hash lookup and the null-key lookup both call ContainerHelpers.binarySearch(hashes, n, ...). I plan to use the standard library instead. An empty map gets intArrayOf() and arrayOfNulls(0), and both lookups call java.util.Arrays.binarySearch(hashes, 0, n, ...). I could keep the helper and just move it, but the JDK search covers the exact range [0, n), and a miss returns -(insertion point) - 1. That is the negative encoding the callers already treat as "not found" (index < 0), and which insertion code probably decodes. Neither search promises which index it returns among equal hashes. The lookup code already copes with that by scanning both neighbours through the run of colliding hashes, so behaviour is unchanged there.

One thing changes: every empty map now allocates its own zero-length arrays instead of sharing one instance. That is cheap, but I still need to check the rest of the class and its siblings for identity checks against EMPTY_INTS or EMPTY_OBJECTS, for example in growth or clear paths. Any such check would silently stop matching. Other references to ContainerHelpers also need updating. Tests should cover these cases:
- a capacity-0 map that grows and is then queried
- a miss before, between and after stored hashes, to confirm the insertion index
- several keys sharing one hash
- the null key alongside a non-null key whose hashCode is 0